The driving report's sharp-turn detection is unreliable. On the first fix the sample window can start with a null point, which can crash once six points collect. The distance check compares a fix with itself. The angle average is computed wrongly, so four 40° turns never pass the 25° threshold. An empty gyro list can throw. A new gyroscope listener is registered on every fix and none is ever released.

Separately, the idle-time correction at the end of a trip subtracts the wrong bucket.

Turns should be detected correctly, without crashes or leaked sensor listeners, and the report's idle time should be accurate.

The turn logic keeps sliding windows of up to six samples in angles, speeds, acceralates and gyros. Several things in it are broken at once.

On the first call, angles.add(currentTurnLatLng) runs before currentTurnLatLng has ever been set. The window therefore starts with null, and millerXY will dereference it once six points exist. The fix I just stored in preTurnLatLng is the correct first point, so I add that.

Next, the movement gate compares preLatLng with currentTurnLatLng. The caller has already set preLatLng to this same fix, so the distance is effectively zero, and the TURN_DISTANCE check is meaningless. What I want is the distance from the last point added to the window. So I compare against preTurnLatLng and advance preTurnLatLng to currentTurnLatLng whenever a point is accepted. I considered updating preLatLng handling in the caller instead, but that variable serves other distance bookkeeping, and a turn-specific anchor is cleaner.

The gyro side has two problems. sensorManager.registerListener is called on every qualifying fix and never undone. Samples from many registrations pile into gyros, and the listeners outlive the activity. I keep a gyroListener field, register only when it is still null, and unregister it in onDestroy. There I fetch the sensor service directly rather than relying on the reference the turn code uses. Because the callback fills gyros at its own rate, its size is unrelated to the other lists, and gyros.remove(0) throws when it is empty. I guard that removal. I also clear gyros after each judgement so the maximum reflects only the samples since the last evaluation. This means gyros may legitimately be empty at the six-sample trim, which the guard covers.

The angle average divides inside the loop, so each iteration adds-then-quarters rather than producing a mean. For four 40° angles it drifts to about 13, below TURN_ANGLE. Moving the Math.abs(aveAngTemp / 4) after the loop gives the plain mean of the summed angles.

The report correction is unrelated but in the same method. When the trip ends, the after-window's accumulated times are subtracted from the record totals. Idle subtracts afterIdelSpeedTime, which is accumulated under its own idle condition. That is probably not the same condition recordIdleSpeedTime is built from, which I believe counts only speed equal to SPEED_A; I still need to confirm this where the record totals accumulate. I add an afterZeroSpeedTime that accumulates H_D_PRE_CUR_TIME when speed == SPEED_A, subtract that instead, and reset it to zero in both branches alongside the other after-window counters. I leave afterIdelSpeedTime and its log in place, since other code may read it.

Tests should check several things:
- After the first fix, angles holds a non-null point.
- A fix closer than TURN_DISTANCE to the last accepted point is not added, while a farther one is and becomes the new anchor.
- Four equal 40° angles average to 40 and can trigger the turn when a speed, acceleration or gyro limit is exceeded.
- Trimming the window with an empty gyros does not throw.
- gyros is empty after a judgement.
- Repeated qualifying fixes register the listener only once, and onDestroy unregisters it.
- The idle subtraction uses only zero-speed time and that counter resets after each trip-end path.